The wiper wear page header code, along with the wiper resources list and the salvage history page, spells out `Modifier.Companion.…`, `Alignment.Companion.…` and `FontWeight.Companion.…` instead of the usual `Modifier.…`, `Alignment.…` and `FontWeight.…`. This is noisy and inconsistent with the rest of the Compose code, where plain `Alignment.CenterHorizontally` is already used in places. It makes the files harder to read and review. I'd like these screens to use the conventional short forms throughout. Nothing on screen should change: same padding, sizes, spacing, colors, alignment and retry behavior.

The header composables in this file are `NetworkErrorView`, `NoOilView`, `ShowingStateView` and `WipersImage`. They build their layout with fully qualified companion references. Examples are `Modifier.Companion.padding(Dimensions.STANDARD_PADDING)`, `Modifier.Companion.height(10.dp)`, `Alignment.Companion.CenterHorizontally` and `FontWeight.Companion.Medium`. In Kotlin, `Modifier.padding(...)` on the interface name already resolves to the companion object. The explicit `.Companion` adds nothing but clutter, and it is unclear why the code was written that way. The salvage history page even mixes both styles: it uses `Alignment.CenterHorizontally` right next to `Modifier.Companion.fillMaxWidth()`. That inconsistency is what I want to remove.

The fix is a mechanical rename in each place: drop `.Companion` and keep every argument exactly as it is. I considered adding a lint rule or an import alias to enforce this. That would be broader than the request, and import aliases would only move the awkwardness elsewhere. The short forms are the idiomatic Compose style, so a plain textual cleanup fits best. Every chain must start from the same receiver it had before. `Modifier.padding` is the extension on the companion, which is the same call as before. `Alignment.CenterVertically` and `FontWeight.Medium` are the same companion properties. No behavior should differ.

There are a few cases to watch. In `NetworkErrorView` the error text keeps its red color, centered alignment, 18.sp size and horizontal padding of 30.dp. The spacers of 10.dp and 20.dp stay unchanged, and so does the comment that the card never reloads on its own. `ShowingStateView` keeps its inner `Row` with start arrangement and vertically centered children. Its 20.dp spacer next to `WipersImage` and the 30.sp medium date text also stay the same. `WipersImage` remains 50.dp with `ContentScale.Fit`. The imports should already cover these names, because the companion form uses the same types. Any `Modifier.Companion` references in the file beyond those I'm touching still need a look.

The same pattern appears in the other Compose files, and I'll update them together. The resources list has its 40.dp image width and 18.dp arrow icon. The salvage history page has its fill-width column, large-padding spacers and the dividers between cards. Behavior should be pinned by whatever screenshot or Compose UI tests exist for these screens. Those tests should show identical layouts before and after. A compile check is the main guard, since any wrong receiver would fail to resolve.